The notice tests cover the school list, publishing to depts picked from the tree, the detail screen and deletion, but several parts of notices have no checks. Nothing confirms that a published class notice shows up in the class tab. Nothing covers read receipts: the unread mark clearing when a receiver opens a notice, and the sender seeing the read count. Nothing covers picking a template to fill the create form and then previewing it. The tests also don't hand intents between screens the way Android does, so a screen can see objects its starter changes afterwards and hide real bugs. These gaps should be covered.

Right now `open` in the shared base class copies an intent through a `Parcel` before building the activity. That only helps screens a test opens directly. A screen the app starts itself, and which the test then picks up with `next`, gets its intent through Robolectric's instrumentation. That intent is probably not parceled, so its extras can be the same objects the starter holds. On a device they are parceled copies. If the starter later changes one of those objects, for example marking a list item read, the started screen sees the change. A test can then pass where the app would fail, or the reverse.

I want that handover to match Android for the notice tests. First I pull the parcel round-trip out of `open` into a small `parceled` helper. Then I add a Robolectric shadow of `Instrumentation` that extends `ShadowInstrumentation` and overrides `execStartActivity` to pass on a parceled copy. That catches every start at the moment it happens, which is where Android does its copy. The other option is to copy later, when `next` picks the screen up, but by then the starter may already have changed the object. I register the shadow per test class with `@Config(shadows = ...)` rather than globally. That way only classes that ask for it behave differently, and other suites keep running as they do now. `NoticeTest` keeps its `h2000dp` qualifier and adds the shadow.

For the class notice, the existing test already checks the stored scope and receivers. I add one assertion that "Parents meeting" is shown in the list. The class tab should list it, while the school tab lists school notices only.

For read receipts, I sign in as u1, a receiver of nt1, which Wang Fang sent. I find the "Winter holiday" row's `ListItemNoticeBinding` and check that `unreadText` is visible, then tap through to the detail screen. Marking a notice read goes through the stub server, so I wait until nt1's `readBy` contains "u1". I also wait until the row's `unreadText` becomes INVISIBLE; it is INVISIBLE rather than GONE, so the check must match exactly. Then I log out through the app, which clears the task, end the detail, list and main screens, and log in as the sender with 13800000002. Her notice list should show `txt_notice_item_recipient_rate` formatted with 1. The parceling shadow matters here: the detail screen must not see the list's row object being changed.

For templates, I open the create screen from the list's create button and reach the form through its `FragmentNoticeCreateBinding`. I tap `templateButton` and choose the "Holiday notice" chip, which is the school template of type Holiday. I hand the result back to the create screen with `result`. Filling the form is asynchronous, so I wait for `titleEdit` to read "Holiday notice". I then assert that `contentEditor` holds "School is closed on the day named." Finally, `previewButton` should open a screen that shows the title.

The imports needed are `View`, the two binding classes, `LoginActivity`, `DataBindingUtil` and `JsonPrimitive`. The class comment also needs to mention the new coverage.